In `Blog`, `title()` and `desc()` no longer type-check. The localized value picked from the zh/en fields can be null, but it is returned where a non-null `String` is required. Both methods should compile again and always return a non-null string, with their current fallback behaviour unchanged.

Each method takes the language-specific value from `LanguageUtils.pick`: `title_zh`/`title_en` for `title()`, `author_zh`/`author_en` for `desc()`. It tests that value with `StringUtils.isBlank`. If the value is blank, it returns `title.orEmpty()` or `content.orEmpty()`; otherwise it returns the picked value. The picked value is probably typed `String?` now. `StringUtils.isBlank` gives the Kotlin compiler no null-safety guarantee, so the else branch is not smart-cast and returning it as `String` fails.

I could swap to Kotlin's `isNullOrBlank`, which smart-casts, but that might treat whitespace slightly differently from `StringUtils`. Using `!!` would add a crash path. Appending `.orEmpty()` in the else branch keeps the existing blank check. When `isBlank` reports non-blank, the value is already non-null, so behaviour does not change.

The name `combinedTitle` inside `desc()` is odd, since it holds author text, but I'll leave it. Tests should pin down the blank-zh/en fallback to `title`/`content`, a null fallback giving "", and the picked value being returned when present.